The debug logs that `readDataToRecord` writes in EventRecord include the analytics ha key from `AnalyticsConfig`. That value doesn't belong in log output. Please stop writing the key to these logs but keep the useful diagnostic counts, the array length and the users-data size.

Right now `readDataToRecord` logs the key twice at debug level. Once the array is known to be non-empty, it builds a message with `CodeUtils.newBuilderWithInt` that puts in the array length `i` and then appends `AnalyticsConfig.getInstance().getHaKey()` after ",hakey=". After it puts `hashMap2` into `hashMap` under `str`, it logs `hashMap.size()` and again adds ",hakey=" with the key. The counts help when debugging. The key adds nothing and shouldn't show up in logcat.

I'll rewrite both messages as plain string concatenation with only the count, so the early log becomes "readDataToRecord eventJsonArrayLen=" plus `i`. Using the helper builder just to add a number no longer makes sense. These are log-only edits, so parsing and map updates stay exactly the same. Whether `CodeUtils.newBuilderWithInt` is still used elsewhere needs a look before anyone thinks about removing it. A test should check that neither message contains the key or "hakey", and that the counts still show up.